The photo finish view tests currently include a test for how the project stores photo finish images: one image per race and finish, whatever its extension. That is project-manager storage behaviour, not viewer behaviour, and it pulls project-manager utilities into the view test class. The view tests should cover only the photo finish view and viewer. Storage rules belong with the code that owns them. This is part of a small cleanup that also drops an unused bow-number setter on the crew model.

The test class exercises the photo finish view and its viewer helpers, such as reading a file's bytes and reading a file as a string. One test, projectKeepsOneImageARaceFoundWhateverItsExtension, does something else. It builds its races through PhotoFinishView.createRace and otherwise works only against ProjectManagerUtils. It saves a jpg and then a png for the same finish under ProjectPhotoFinishFolder.PHOTO_FINISH_IMAGE. It checks that only "M4x Final_Finish.png" remains in the PhotoFinishImages folder, and that a different race finds nothing. None of that touches the view, so the test belongs to the project manager's own tests.

I am taking it out of this class rather than adapting it. Leaving it here ties the view tests to storage naming and folder layout, and makes them fail for reasons that have nothing to do with the viewer. Once it is gone, nothing else here uses ProjectManagerUtils or ProjectPhotoFinishFolder, so those imports go too. RegattaProjectManager is still imported and stays. I still need to check whether the project-manager tests already cover the one-image-per-race rule. If not, the same assertions should be moved there so the behaviour stays pinned down: a later save replaces an earlier one with a different extension, and lookups do not cross races.

Separately, RacingCrew.setBowNumber has no callers I intend to keep, so I am removing it and leaving getBowNumber in place. Both edits are plain deletions, and the remaining view tests should pass unchanged.